After one upload of the app list fails to set up the server connection, every later upload in the app keeps reporting an error, even once the problem is gone. Each upload should fail or succeed on its own and not inherit an earlier failure.

AddAppListTask keeps serverException as a static field, so every instance shares it. When building the ServerConnector fails, the exception is stored there, and nothing in the task ever clears it. Later tasks therefore still see the old exception and report onError, even if the connector could now be built or serverClient is already set. The fix is to reset serverException to null at the start of each upload. I do this after the entries are passed to setAddList and before the lazy serverClient check, so only a failure from the current run can set it again. I probably should not clear it in onPostExecute instead, because the field is static and another task could read it between calls. Resetting it at the start keeps things simple and lines up with the updated field comment.

An edge case remains. Because the field is shared, two tasks running at the same time could still clear or overwrite each other's error. Making it an instance field would probably be cleaner, but that is a larger change than this fix needs. A test should pin down the basic case: force connector creation to fail once, then run a second task where it can succeed, and check that the second task does not call onError.